The click listener classes carry two small readability problems. Their constructors take the click type as an unclear parameter `i`. Their `onClick` overrides also carry a trailing comment that only repeats the interface being implemented. Tidy these across the listeners so the code reads plainly, with no change in behaviour.

In CarouselGalleryItemClickListener the constructor takes the adapter, the data item and an int `i`, and stores `i` in the `kind` field. The name `i` says nothing about the value, which is the click type that `onClick` dispatches on. The `@Override` on `onClick` carries a comment naming android.view.View.OnClickListener. That comment adds nothing, because the class declaration already says it implements View.OnClickListener. I rename the parameter to `kind` so it matches the field it fills, and I drop the comment but keep the annotation.

The same two patterns appear in many sibling listeners and handlers, such as the ZShareSnippetType1, ZSavingSnippetType2 and ScratchCardSnippetType1 handlers and the various ImageText listeners. I apply the same edit there, so the set stays consistent instead of fixing one file alone. Nothing else changes: field names, assignment order and the `onClick` bodies stay as they are. There is nothing new to test beyond the build passing and existing click behaviour staying unchanged.